The settings screen still asks the assets helper about accessibility mode and the preferred viewer using names that no longer match how those configuration flags are named elsewhere. The screen should read the same flags under the aligned names and behave exactly as before.

Today updatePreferenceStates hides useAccessibilityMode unless mAssetsHelper.shouldUseAccessibilityMode() is true and the device is a tablet. It shows the preferred-viewer category when mAssetsHelper.isPreferredViewerEnabled is set, and it passes that same flag into mPreferencesHelper.getPreferredViewerType. The helper's accessors are probably being renamed to follow their configuration keys. Other callers are moving in step: registerUserUrl, addonTransformImageToSlideshowThreshold, and the getDsgvoOnboardingShow… family. This fragment has to follow, or it stops compiling.

I only swap in isAccessibilityMode() and isSettingsPreferredViewerEnabled. I keep the old names as aliases on the helper nowhere, because one naming scheme is easier to keep consistent. The conditions, the hideCategory bookkeeping, and the PDF/HTML switch handling stay as they are, so behaviour should not change. I still need to check that the renamed getters read the same properties with the same defaults. A test should check two things. The accessibility checkbox appears only on a tablet with the flag on. The preferred-viewer category shows, and sets viewerPreferredReader from the stored type, when the setting is enabled.